When the app goes to the background while a league's standings or matches are still loading, those loads are dropped and never show up on return, which leaves the screen empty or stale. Loads should carry on and land. Separately, after a failed unfollow the follow button shows the wrong label.

Right now `onStopFragment` calls `unsubscribe()` on both `leagueStandingsPresenter` and `matchesEventsPresenter`. Any request still in flight when the screen stops is cut off, and nothing reloads it when the user comes back. I'll leave `onStopFragment` empty, with a short note on why, and do the unsubscribing in `onDestroyView` before calling super. The subscriptions then live exactly as long as the view they write to. This file's callbacks use `requireView()`, and unsubscribing before the view goes away should keep them from landing on a missing view. The match list fragments deliver into a posted scroll, which can run later, so there I probably need `view?` safe calls as well.

In `onFollowToggleFail`, the button for a still-followed league should revert to `R.string.unfollow`, not `R.string.following`. Tests should send the app away and back during a load, then check that the content still arrives.